The contact form in ProlongFragment saves only part of what the user types. When the phone field is empty, the organization, street, city, zip, mail and phone values are all cleared to empty strings, even if the user filled in those fields. Each value should be kept or blanked based on whether its own field has text.

When the form is read into fields, each assignment checks `binding?.phoneInput?.text.isNullOrEmpty()` and then takes the text from a different input. So `organization` reads `addressInput`, `street` reads `codeInput`, `city` reads `nameInput`, `zip` reads `noteInput`, `mail` reads `emailInput` and `phone` reads `cityInput`, but every one of them is gated on the phone field. With an empty phone, all six become "". With a filled phone, an empty source field is passed through as its `toString()` result instead of taking the empty branch. The emptiness checks look copy-pasted from the earlier assignment that does read `phoneInput`.

The fix is to make each condition test the same input its else-branch reads. I am not touching the field-to-value pairings. `phone` coming from `cityInput` and `city` from `nameInput` look odd, but that is a separate question about the layout, and I'd want to check it before changing it. A test should fill all fields except the phone field and confirm that the other values survive. It should also clear one field at a time and confirm that only its matching value becomes "".